Analytics tracking calls across the app are inconsistent. The same action is logged through trackAction, AnalyticsTracker.trackAction, a top-level trackAction, logEvent and logAction, with extra data passed as attrs, method or extras. One single entry point, with one name for the parameter map, is wanted so tracking code reads the same everywhere and is easy to maintain.

In ChallengeIdentityActivity every event goes through Analytics.trackAction. That covers the switch-method click, the verify click, and trackErrorEvent, which passes action and statusMessage by name. Other screens reach the same behaviour through AnalyticsTracker, a bare trackAction import, logEvent or logAction. Page info also goes by three names: PageAnalytics, ETLocation and AnalyticsPage. I am moving every call site onto Analytics.track with a single params map and AnalyticsPage for page info. I am not adding another alias, because that would only add a sixth spelling.

In this activity the calls keep their arguments. The positional action, and the named action and statusMessage in trackErrorEvent, pass through unchanged. So the named parameters action and statusMessage have to exist on track exactly as they do on trackAction. In other files the renamed map arguments (attrs, method, extras) must all land on params, and the page argument must still be accepted positionally. Many other call sites change too, so every old name needs a project-wide search before it is removed. A test should confirm that track emits the same action, page, params and status message as the old functions did.